The registered-users screen fails to load the retailer list whenever a retailer record lacks optional data. If a retailer has no second owner, or either of their addresses has no address type (absent, empty, or JSON null), the screen fails while reading that record instead of showing it. Retailers with a single owner or incomplete address details are common, so the list should still load them. The second owner should be left empty, and the address type should be left unset in those cases.

While building each retailer, the parsing loop calls `toString()` on whatever `optJSONObject("owner2")` returns and hands it to gson. `optJSONObject` returns null when the key is missing or is not an object, so a retailer with only one owner hits a null dereference. The address-type guard is also wrong. It tests `optString("addressType") != null`, but `optString` never returns null. A missing key gives an empty string, and a JSON null probably comes back as the text "null". The guard therefore always passes, and `AddressType.valueOf` is then called with "" or "null". Neither matches an enum constant, so it throws.

For `owner2` I keep gson as it is and only skip it when `optJSONObject` returns null (the key is absent or not an object), leaving `ezCredOwnerModel2` null. For the address type I call `valueOf` only when the string is not the literal "null" and is non-blank after trimming. Otherwise the address model keeps whatever gson set, which is probably no type. Any non-blank value that is not a valid constant would still make `valueOf` throw.

The other optional objects (`owner1`, `permanentAddress`, `correspondenceAddress`, `shopModel`) are still dereferenced directly, so their presence is still assumed. Code that later reads the second owner or the address types, such as list adapters or detail screens, probably needs a look so a null `owner2` or an unset type does not just fail elsewhere. Tests should cover a retailer JSON with no `owner2`, and an address whose `addressType` is missing, empty, or JSON null, each parsing without error. A valid type such as an existing enum name should still be applied.